The "near me" map for a module's records misbehaves. When it is opened for the first time without location permission, the location request fails and the screen stays on the loader for good. The map view is also kept in one slot shared by every instance of the fragment. Address lookups run one after another on the main thread, so the UI freezes while they go out over the network. If a single address fails to look up, the markers stop there and the loader never hides. The map should appear once permission is granted, stay responsive, and skip addresses it cannot resolve.

Today MarkerPlotter reads and drives NearLocationFragment.mapView, a static field that every fragment instance and the plotter share. In onMapReady it creates a Geocoder and calls getFromLocationName on the main thread, once for each location entry. It adds a marker and moves the camera for each hit. At the end it hides progressBar and shows the map. The whole loop sits inside a single try. An exception from any one lookup therefore jumps past the visibility switch, which leaves the loader showing and the map hidden, as the existing comment admits. Geocoding blocks on the network, so a list of addresses stalls the UI thread for as long as all the lookups take.

I am making mapView an instance field. That means MarkerPlotter goes through fragment.mapView, and NearLocationUpdater assigns fragment.mapView instead of the static field. I am moving the lookup loop onto its own Thread rather than reaching for an executor or AsyncTask. It is a single short-lived job per map, and a plain thread keeps the change small. GoogleMap and views must be touched on the main thread. So each addMarker and moveCamera pair, and the final progressBar/mapView visibility change, are posted with fragment.mapView.post. Each lookup gets its own try/catch that logs the error and continues. A bad address then gets no marker, the same as an empty result, and the loop still reaches the visibility change. The outer catch stays for anything else.

Some edge cases are worth keeping in mind. Posted marker runnables are queued in order, so the camera still ends on whichever entry the HashMap yields last. That order is still unspecified. The background thread captures googleMap and fragment. If the fragment is torn down mid-loop, probably fragment.mapView.post still works on a detached view, but that needs a look. In the fragment itself, the permission request now uses the fragment's own requestPermissions and returns early. That avoids calling requestSingleUpdate without permission, which throws SecurityException on a device. onRequestPermissionsResult then calls requestLocationUpdates when permission is granted.

The test should cover two paths. In the first, permission is already granted. In the second, permission is requested and then answered. For the second, a LocationManager shadow should throw without the permission, the way a device does. In both, after one fix, the map view becomes visible and carries markers for the geocodable addresses. The waits should allow for the background thread and the posted runnables before they assert.